The line-wrapping code for lyrics is hard to read and maintain. The method that pre-wraps every line of a lyric is called initWidth, but it does not set up any width. It wraps each line and packs the row ends. The wrapping helpers and the constructor use single-letter parameter and local names such as ac, ai, i, j, k and k1, so the meaning of each value has to be worked out from the doc comments. I want the wrapping code renamed so it reads on its own. Wrapping behaviour, row limits and output must stay exactly as they are.

Right now charToLine walks text from start to end and adds up character widths with TextMeasure.getCharWidth. It remembers the offset of the last space. When the sum goes over the limit, it breaks after that space, or before the overflowing char if the only space is at offset 0 or there is none. Each row end goes into the int array, counted from start. wrapCharArray joins an optional label with a char array and drops NUL, CR and LF. It wraps into at most 16 rows, trims one trailing space per row, drops empty rows after the first, and returns null when no row was produced. initWidth does the same per line of a lyric slot and keeps four row ends, packed one per byte into textPos. The logic is fine. The names are the problem.

The worst name is initWidth. It suggests it computes or stores a width, but textWidth is set once in the constructor and only read here. What the method really does is wrap lines, so I'll call it wrapLines, with its argument named slot, since it indexes lyricLineTotal, lyricTextPos and lyricText by lyric slot. In charToLine the names become text, rowEnds, start, end, maxWidth, with locals offset, width, lastSpace and row. In wrapCharArray they become label, chars, width, joined, length, rowCount, rows and result. The constructor's i becomes width, matching its role as the source of textWidth.

I'm keeping this to renames only, even though the code invites cleanup. wrapCharArray sets length to 0 and then right away assigns the real buffer size. It then copies rows into result by hand in a loop. The lastSpace != 0 test treats a space at offset 0 as no break point, which the existing comment already notes. I could tidy or fix any of these, but that would mix a behaviour question into what should be a safe, reviewable rename, so I leave the statements as they are. That includes the packing expression and the rule that row ends must stay below 256 to unpack correctly.

All three helpers are private, so every caller sits in this class: the load path that calls initWidth after sortLineTimes, and resetGuide. Both switch to wrapLines. Two comments also mention initWidth: the constructor's doc, which says i is the width used in initWidth, and getPartOfLyric's doc, which says textPos must be built by initWidth. I'll update both so they point at wrapLines. getPartOfLyric's own i and j parameters I'll leave alone for now, so the change stays focused on wrapping.

One compile detail to watch in wrapCharArray: the second loop's c1 becomes c, the same name as in the first loop. Each is declared inside its own loop body, so the scopes don't overlap and it compiles. The 16-entry rows and rowEnds arrays and the 4-entry array in wrapLines keep their sizes.

Since nothing should behave differently, a test should lock in current output rather than new behaviour. For wrapCharArray, I'd feed a label plus chars with embedded CR, LF and NUL, text with no spaces that must break mid-word, a leading space, and input long enough to hit the 16-row cap. The returned arrays, including the null case for empty input, should match what the code produces today. For wrapLines, the packed textPos values for a few lines should be the same before and after the rename.